When action-required items are grouped by "StatusDate", they currently end up grouped by resource instead, because that branch builds the same key as the resource grouping. Each group should collect the items that share a status date, so the choice matches what users see.

In GroupingUtils, the loop over each timeitem checks groupBy and appends the item to a LinkedList of ActionRequiredGroupByChildModel in groupList. The "StatusDate" branch (matched case-insensitively) builds its key from resourceShortName plus "-" plus resourceName. That looks like a copy of a resource branch that was never changed. So choosing StatusDate gives the same buckets as grouping by resource, which is the bug.

The fix is to key on timeitem.statusDate, both in the contains check and where a new list is stored, keeping the existing create-or-append pattern. I will check the type of statusDate against the key type of groupList; if it is nullable, items with no date may fall into one null bucket, which needs a look. A test should group items that share a resource but have different dates, and confirm they split by date and keep their order within each date.